The song-duration formatting in the local music fragment builds the zero-padded minutes string twice, once for whole minutes and once otherwise. That duplication is easy to let drift. It should be written once, and every displayed time must stay exactly as it is today.

The code converts the time in milliseconds to whole seconds, then splits that into minutes and seconds. When seconds is 0, it sets mp3Time to padded minutes plus ":00". Otherwise it pads seconds below 10 with a leading "0". Both branches repeat the same expression that prefixes "0" to minutes under 10. I want that expression in one local string, sMinutes, which both setMp3Time calls then use. The output should come out character for character the same.

The two branches really give the same result, because "0" + 0 is "00". I could fold them into one, but I'm keeping this change to the duplicated minutes expression and leaving the branch structure alone. Minutes of 10 or more still get no padding, and the seconds handling doesn't change. A test should check mp3Time for a value under one minute, a whole-minute value, and a single-digit-seconds value, for example "00:00", "01:00" and "03:05". It should also check minutes at or above 10, for example "10:30".